The place-tag map converter, like other code across the app, refers to library classes by short, unclear names such as `a_2` in place of their real public ones. That makes the code hard to read and maintain. It should use the libraries' proper public names so readers know what each type is.

`PlaceTagMapStorageConverter.stringToSet` builds an anonymous subclass of a Gson class that is imported under the unclear name `com.google.gson.b.a_2`. It then reads `.type` to get the full generic `Map<Int, DBPlaceTag>` type, so the keys come back as Int, and passes that type to the Gson instance from `GsonFactory().createNetwork()`. The anonymous-subclass trick only works on Gson's type-capturing class, which is `com.google.gson.reflect.TypeToken`. Naming it directly says what the code relies on, and the existing comment about keeping the generic type at runtime then makes sense to a reader. I keep the anonymous subclass. Passing a raw `Map::class.java` would lose the key type.

The same naming cleanup runs through other files. Examples are Timber logging, `MvpViewState`, `dagger.MembersInjector` and `Flowable`. I leave the `.a(data, listType)` call alone here and will check it separately. A round-trip test should confirm that the keys deserialize as Int.